The class that writes plain WAV files (a 44-byte header followed by raw PCM) is called SilkEncoder, which suggests the Silk codec. That misleads anyone who reads or calls it. It should carry a name that says it produces WAV, and every caller should follow.

The writer in the encode package keeps a RandomAccessFile and a dataLength, writes a 44-byte header, then appends PCM. Its static helpers, wavHeader and writeWavHeader, are what RecordingSaver, VoiceChangeActivity and FileAudioRecorder use to build or repair headers. Its only link to Silk is the name. EncodingRecorder selects it for ".wav" targets, and PcmRecorder selects it for outputFormat 101. Neither reads as right while the class is called SilkEncoder. I'm renaming it to WavEncoder rather than adding a subclass or alias, because an alias would keep the misleading name alive in the codebase and nothing needs it.

This is a pure rename, so behaviour, header bytes and method signatures stay the same. Each import and each reference has to move with it, including the test. In convertsAWavRecordingToWavAndMp3, the test builds its source.wav with this writer before converting it to WAV and MP3. It should compile and pass unchanged apart from the type name, and that confirms the file it writes is still valid WAV. I'll also grep for any leftover SilkEncoder references, for example in comments or proguard rules.